Prices shown struck through as "original price" across home lists, search results, course detail and order screens lose the TextView's other paint flags, such as anti-aliasing. The text can render jagged. Strike-through should be added while keeping the view's existing text rendering intact.

In Home_Rv_HotMallAdapter's convert, the code calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags are wiped and strike-through becomes the only one left. The same call appears in many adapters and activities, including Home_Rv_BookAdapter, the live and search adapters, Order_ConfigAct, Order_EBook_ConfigAct and MyCourseDetail_Act. Each of those needs the same fix, and the comment in MyCourseDetail_Act that describes the replacement has to be rewritten.

I'll use tv_price.setPaintFlags(tv_price.getPaintFlags() | STRIKE_THRU_TEXT_FLAG). OR-ing in the bit keeps the existing flags. Going through TextView.setPaintFlags instead of the raw Paint also lets the view refresh its layout. The OR is idempotent, so binding a recycled holder again is harmless. A test should check that the anti-alias flag is still set after binding and that strike-through is on.